The native ad view bindings inflate their layouts and look up child views using raw integer resource ids. These numbers carry no meaning to a reader, and nothing ties them to the layouts and ids they are meant to name. If resource ids are reassigned at build time, the bindings could inflate the wrong layout or find nothing, and the failure would only show at runtime as a missing-view exception. The bindings should refer to the app's layout and view resources by name, so the compiler checks every reference and the code can be read and kept in sync with the XML.

Right now NativeAdImgLayoutBinding's inflate passes the literal 2131558665 to the inflater. Its bind method calls findViewById with literals for default_ad_call_to_action, default_ad_choice, default_ad_desc, default_ad_icon, default_ad_main_img, default_ad_title and media_content. bind works inside a labelled block. It records the field name in missingId before each lookup and breaks out when a view is null, so the later error can name the first missing field. None of that logic is wrong. The problem is that the integers only match today's generated R values. If the resource table changes, these lookups silently point at other resources or at nothing, and the compiler cannot say so.

The fix is to import the app's own R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard and use R.layout.native_ad_img_layout plus the matching R.id fields. I considered keeping the numbers and adding comments, but comments go stale exactly as the numbers do. Resolving names through getIdentifier at runtime would be slower and would also lose compile-time checking. Symbolic R references are what the binding generator would emit anyway. They also make the shared ids visible: the image, video and Facebook bindings all look up default_ad_icon, but the type differs, RoundImageView in two of them and AdIconView in the Facebook one. The existing comments about ClassCastException still apply unchanged.

The same literals appear in the sibling bindings, so those change together with this one. NativeAdVideoLayoutBinding also has native_media_layout. NativeAdFbLayoutBinding has ad_choices_container and native_ad_media. DefaultFlowBannerAdLayout50Binding has the m_flow_banner_* ids. Each needs the R import. Every id name I write has to exist in the layout XML. If one doesn't, the build fails, which is the point, but it means I should check the resource names against the layouts rather than guess them from the field names. Control flow, missingId ordering and the attachToParent behaviour stay exactly as they are. A true attachToParent with a null parent still throws.

For testing, an instrumentation test should inflate each binding against the real layout and assert that every field is non-null and of the declared type. Nothing should throw, and in particular there should be no ClassCastException on defaultAdIcon or nativeMediaLayout. A test could also bind a root missing one child and check that the exception names the expected first missing field.